The sensor class that owns the DDS record reader has had its members reorganized. Its byte formatter and queueing are now meant to be called directly on the sensor, the field that holds the parsed DDS record has a new name, and the default-column setup has a new name too. The DDS record reader still uses the old static pass-through calls and the old names, so it no longer matches the sensor. It needs to follow the updated sensor API so the project builds, while reading DDS records exactly as it does now.

Right now the reader goes through static helpers that take the owner as their first argument: BleGattSensor.enqueue(owner, characteristic, null, type) for the block-0 write and the initial READ, and BleGattSensor.formatBytes(owner, readData) for the BYTESNAKE log line. formatBytes on the sensor was private, and that is why these indirections existed. On the sensor it is becoming package-private, so the reader can call owner.formatBytes and owner.enqueue directly. That is simpler than keeping static wrappers nobody else needs, and the sibling DdsRecordReader2 already makes instance calls on its connection.

finishRecord also has to use the sensor's new names. The parsed DdsRecord now lives in a field called listener. The name is unclear for what it holds, but it is what the sensor and the other reader use. The no-parent branch calls addManualColumns instead of initDefaultColumns. The logic around them stays the same. It broadcasts the DDS override. If the record is not a photogate and collection has not been notified, it runs initColumnIds when parentSource is set and the manual-column setup otherwise, then calls finishStartingInternalCollection.

Nothing else should change in behavior. blockIndex is still bumped before the write is queued, and the 128-byte recordBuffer still throws BufferOverflowException on excess data. A test should check three things. start() queues a READ on characteristic 1a97c30f when the service exists. The first reply leads to a single block request. finishRecord stores the record on the owner and takes the parentSource branch or the manual-column branch as expected. Other callers of the old static helpers probably need a look too.